The login screen should refer to its messages by readable names such as agreeFirst, loginSuccess, invalidPhone and verifyFailed. The string-ID holder only offers opaque names like stringIdA, so those references do not resolve. Every message must keep showing exactly the same text as now.

Today StringIds holds opaque constants, stringIdA through stringIdL, each set to a raw resource number. LoginActivity already asks for StringIds.agreeFirst, appNotInstalled, loginSuccess and verifyFailed, and probably other named ids in the code further down. Those names do not exist, so the login code cannot compile. I could rewrite every caller to use the letter constants. That would make the login flow unreadable and easy to wire to the wrong message. Instead I add public final int aliases that point at the existing constants. The resource values stay the same, and callers read sensibly.

The risk is the mapping itself: each alias must point at the right letter, for example sendCodeErrorHint at stringIdK and privacyPolicy at stringIdL. verifyFailed points at errorMessage, probably an existing constant in this class, which still needs a look. The same effort also moves LoginActivity to ToastUtils.showShort, QMUIStatusBarHelper and VipService, so those APIs need checking too. A test should assert that each alias equals its intended underlying id.